The order history list item binder no longer lines up with the view ids in its item layout. The order number label, the root constraint layout and the notification block (container and text) are all referred to by names that probably no longer exist in the layout, so the delegate can't be bound. Binding should work as before: the order number label shows its text, the two bonus lines are arranged relative to each other, and the notification block appears only when there is non-blank text.

In its bind code, `OrderItemDelegate` reads the order number into `viewHolder.orderNumber` and fills the order label with `R.string.order_with_number` inside a `with(orderIdTextView)` block. For each bonus amount it builds a `ConstraintSet`, clones `parentLayout`, connects `bonusReceiveTextView` or `bonusRedeemTextView` depending on whether the other one is visible, and applies the set back to `parentLayout`. It then sets `notificationLayout` to VISIBLE only when `operationHistoryData.text` is non-null and not blank, and puts that text in `notificationTextView`. My working assumption is that those four names no longer match the ids in the item layout, which now appear to be `orderId`, `clParent`, `llNotification` and `tvNotification`. I still need to confirm that against the layout itself. Other parts of the project are going through similar renames at the same time.

I plan to point the references at the current names rather than restore the old ids in the layout. The layout is what the rest of the code depends on, and bringing the binder into line with it is the smaller change. The program flow stays exactly as it is. The ids used through `R.id`, namely `bonusReceiveTextView`, `bonusRedeemTextView` and `separator`, keep their names, so I have to check that they still exist and are still direct children of the layout now called `clParent`.

`clone` and `applyTo` must both target that same root. If they hit a different view, the connections would be computed against the wrong hierarchy. A test should cover three things. First, null text hides the notification block, and so does blank text. Second, when both bonus views are visible the receive and redeem lines are chained to each other, and when only one is visible it falls back to the parent bottom or to the separator. Third, the order label shows the formatted number.